The precise territorial identification dialog reads the set of precise territory types through a getter method on the territory type holder. It does this in several places: select-all, building the rows, clamping the count on each toggle, and setting the initial select-all state. That holder now exposes the precise types as a plain property instead, so the dialog has to read them the new way. Select-all, per-row toggling and the "ip" tip must behave exactly as they do today.

Right now the dialog calls TerritoryIdentificationType.getPreciseTypeMap() six times. Select-all uses it to set count to the full size. The row loop uses it to inflate one item_subject_territory_identification view per entry. Each toggle uses it to clamp count to no more than the size and to check cb_all_select only when count equals that size. The initial select-all state uses it too, so per the comment, two saved keys out of five types leave select-all off. The holder now offers the same map as a property, and these call sites need to read preciseTypeMap directly.

I could read the map once into a local val in this dialog. I prefer to keep the holder as the single source and just switch each access to the property. Then the row loop and every size check keep reading the same value, and the count/size arithmetic stays as it is. One edge case matters: the map's iteration order and size have to stay stable between the loop and the later checks. If the old getter built a fresh map on every call, a shared property is probably steadier, but I should confirm it really is a single value and not recomputed.

Other places that call getPreciseTypeMap() need a search. Kotlin callers must switch to the property. Java callers may keep using the generated getter, depending on how the property is declared, and that still needs a look. Tests should pin down a few behaviours. Select-all turns on when every row starts checked and stays off for a partial set. Count stays clamped between 0 and the map size while toggling. Checking "ip" while selectCount() is above zero still shows the tip and still lets the toggle go through.